Two problems on the settings hub. The device-info screen labels the CPU's maximum frequency as "Hz", but the sysfs value is in kilohertz, so the figure is wrong by a factor of a thousand. Its pages also seem to attach to the wrong fragment manager. Separately, a native ad with no images should still appear in the settings ad slot instead of being dropped.

DeviceInfoPage2Fragment reads the first line of cpuinfo_max_freq and shows it with "Hz" appended. That file reports kilohertz, so the unit is wrong. The fix is to keep the raw number and change the suffix and comments to "kHz", not to scale the value. When the file cannot be read, the view shows only the unit. The device-info pages should probably belong to the pager fragment's child manager and not the activity's. I'll check how the pager adapter is built, because the test expects exactly one fragment in the activity-level manager.

For ads, the settings native-ad listener probably assumes the ad has images and fails when the image list is null. Both it and the number-location listener need to handle a missing image. In the hub test I want two checks. The max-frequency text should end in "kHz" and only one fragment should be attached. An ad built with a null image list should still put its headline into the view inside adContainer.